Restoring from a backup wipes the current data whenever the restore fails. If the chosen file is unreadable partway through, or is not a database at all (say, a text file), tamir.db is left truncated or replaced with junk, and every customer is lost. A failed restore should show its error and leave the existing database exactly as it was.

Right now the importer opens a FileOutputStream directly on the path from getDatabasePath("tamir.db"). That truncates the live file before a single byte is copied. If StreamUtil.copyTo throws partway, the file holds only what was written so far. If the source is any non-database file, the copy succeeds and tamir.db becomes that file. Either way the user's data is gone. The existing comment already admits the truncation. The fix is to copy into a sibling file, tamir.db plus a ".yeni" suffix, and only swap it in afterwards. Before the swap I open the copy with SQLiteDatabase.openDatabase read-only and call getVersion(), which forces SQLite to read the header, so a plain text file throws here. Then renameTo replaces tamir.db, and a false return becomes an IOException so it surfaces as a restore error. All of this stays inside the existing try, so CursorCloser.closeFinally still closes the input stream on failure.

Deleting the leftover .yeni file on failure would be a tidy extra. As it is, the next import just overwrites it, so it's harmless. The test should cover both a missing URI and a text file named like a .db. Each should end in a toast starting with "Restore error: ", and an already-inserted customer should still be found afterwards.